GoalRepository's suspend-style methods (fetchGoals, updateGoal, fetchSummary) only accept the concrete ContinuationImpl3 type. Callers holding an ordinary kotlin Continuation cannot use them without a cast. The repository should take any Continuation, consistent with the other suspend-style APIs being widened alongside it.

Today GoalRepository declares fetchGoals, updateGoal and fetchSummary with a ContinuationImpl3 parameter. That ties every caller and implementation to one concrete continuation class, though the methods only pass the continuation along and return an untyped Object that may be the suspend marker. Related interfaces such as Transformer, SuspendingExecutor and CoroutineJob, and helpers like SyncDiagnostics.runWithSyncContext, are moving to kotlin.coroutines.Continuation. Leaving the repository on ContinuationImpl3 would force casts where those pieces meet. I'll import kotlin.coroutines.Continuation and change the three parameter types. fetchDetail and getFlow take no continuation, so they stay as they are.

Every class implementing GoalRepository needs a matching signature, or it stops overriding and fails to compile. Those implementations still need a look. Callers that pass a ContinuationImpl3 should still compile if it is a subtype of Continuation, which I should confirm. A compile check across implementers matters most, plus one test that a plain Continuation reaches fetchSummary.